DelegatingMeasureScope is typed against the wrong abstractions. Its delegate is declared as a plain Density, even though it is meant to wrap the measure scope that can subcompose items. Its layout overloads take bias arguments as functions.Key, and item content is held as a SuspendFunction2, not the ordinary Kotlin function types. As a result the scope cannot be built from the real subcompose scope, and callers that pass ordinary one-argument lambdas cannot use it. It should accept and expose those standard types, and behave exactly as it does now.

Today DelegatingMeasureScope stores its delegate as a Density and forwards both layout overloads to it. The delegate is also what the scope relies on for measuring items by index. The bias parameters (horizontalBias, verticalBias, alignmentBias) are functions.Key values. The per-item content returned by owner.getContent is kept in a SuspendFunction2 local. These types do not match what the rest of the dispatch package now uses. FloatUpdateAction is moving from Key to Function1<Object, Object>, and ItemKeyProvider's getKey and getFallbackKey now return kotlin.jvm.functions.Function1. Keeping Key here would leave a seam where nothing lines up. A bare Density also says nothing about subcomposition, which this scope needs for keyed item content.

The fix is to retype, not add adapters. The delegate field and constructor parameter become SubcomposeMeasureScope. The bias parameters become Function1, and itemContent becomes Function2, with imports to match. Wrapping Key inside Function1 would keep two parallel function vocabularies for no gain. The forwarding bodies do not change: both layout overloads still pass their arguments straight to delegate.layout. Subcomposition is still keyed by item key rather than index.

I still need to check a few things. Does SubcomposeMeasureScope expose layout overloads with exactly these Function1 signatures? Does owner.getContent now return something assignable to Function2? And are any remaining callers constructing this class with a bare Density? Other users of functions.Key probably need the same migration. A test should build the scope over a SubcomposeMeasureScope, pass Function1 biases through both layout overloads, and assert that the delegate receives the same arguments. It should also check that measuring an item uses content keyed by its item key.